When the home screen is opened straight onto the Mine tab by passing the "index" extra of 3 to "/home/main", the Mine page shows, but the bottom bar still marks Home as the selected tab. The bar should always mark the tab that is actually shown. A mismatch confuses users and makes deep links that open a tab other than Home look broken.

At the end of MainActivity's setup, after the four fragments go into mFragments, the index taken from the intent goes straight to setFragmentPosition. That call swaps in the matching fragment and nothing more, so the bar stays on its default. Its highlight is probably only updated by setCurNavigation, which the tab clicks use. The fix is to route the launch index through setCurNavigation, so the bar and the fragment follow the same path a tap takes. That beats adding extra bar-styling code next to the setFragmentPosition call, because the styling would then live in two places. It also changes the edge case. Before, an index outside 0 to 3 reached mFragments.get. Now setCurNavigation ignores such values and no tab shows. I need to make sure the comment says so.

The test logs in, then navigates with ARouter to "/home/main" with index 3. It checks that a new MainActivity comes up, that tv_mine's text colour equals colorAccent, and that tv_home's does not. This pins down the exact symptom, that the bar marks the shown tab.